WifiCmdMessage still logs through the old Logger2 helper from the util package. Across the app, other classes log through several different helpers. Logging in this message class should go through the project's own shared logging utility, so output is consistent and the old helper can eventually be retired.

Right now WifiCmdMessage imports util.Logger2 and calls Logger2.error in two places. One is the byte-array constructor, when decoding the payload as UTF-8 into json fails. The other is encode, when json.getBytes fails; if json is unset, the exception is logged and null is returned. The neighbouring message classes are moving to com.dormetec.Dormetec.utils.LogUtils. So are GalleryMessage, DormetecPushMessage and RGBMessage, the shop warm-up class and the photo-pixel converter. This class should follow them, otherwise it keeps the old dependency alive.

The swap is mechanical. I change the import, and Logger2.error becomes LogUtils.logError with the same TAG and the same message strings, including the odd "GalleryMessage " prefix in the constructor. I keep that prefix as it is. No control flow changes, and encode still returns null on failure. A test should check that a null json still gives null from encode without throwing, and that undecodable input leaves the constructor usable.